Persisted application state (the counter, error message, active state, and indexed values saved per file type) is reached through several scattered accessors. Sort order, list index and the pending language pair live in a different settings holder. The text layout code still uses the old accessor and old field names on text lines, so it no longer matches the rest of the project and won't build. Every caller should go through one state store, and the text wrapper should behave exactly as before, including memory-low recovery and saving and loading entries.

Today TextWrapper goes to StoreAccess for every piece of shared state. Its phase handling sets StoreAccess.activeState to itself and resets the counter in phase 2. The paging step compares position against StoreAccess.getCounter() and reads StoreAccess.getErrorMessage(). The OutOfMemoryError handler clears the font caches, sets the counter to position - 1 and flags memoryLow. readEntry stores the indexed values and saves the state, and seekEntry loads them. Other code, such as ArticleLookup, is moving from a separate Settings holder to a single AppStateStore. The main menu controller is becoming MainMenu, and a new DirectionsScreen already calls AppStateStore for the language pair. TextWrapper has to follow, or it keeps pointing at a class the rest of the code no longer uses.

The fix here is a straight rename of the receiver. Every StoreAccess call becomes the matching AppStateStore call, with the same method names and arguments. I'm not adding a wrapper or delegating shim that keeps StoreAccess alive. That would leave two ways to reach the same state, which is exactly the split being removed. The control flow stays the same. The out-of-memory branch still checks getCounter() <= 0 before showing the localized "shdd.out_of_memory" text, and the recovery path still writes position - 1.

TextLine's fields are also changing names. The title line's display-mode field, which I set to 2, becomes valueO. In markLineBreaks the check that marks a line as attached when its flags are neither 0 nor 3 now reads valueQ. The meaning is unclear from the name, so I keep the same comparisons and don't reinterpret them. The lastType local in markLineBreaks becomes an int. That's probably because the line type field is now wider than a byte, and an int local avoids a narrowing cast when it's assigned from line.type. Its initial value stays 6.

Other call sites of StoreAccess, and of TextLine's mode and flags, still need a look across the project. Any one left behind breaks the build. I also need to confirm that AppStateStore's setCounter, getCounter, storeIndexedValues, saveState and loadIndexedValues keep the semantics StoreAccess had. That matters most for saveState running right after storeIndexedValues.

A test should pin down four things. Phase 2 resets the counter to 0 and clears memoryLow. Paging advances position only while it is below the stored counter. An OutOfMemoryError during layout leaves the counter at position - 1 with memoryLow set. readEntry followed by seekEntry for the same file type returns true and restores the same parameter array. A markLineBreaks case with valueQ values of 0, 3 and something else would confirm that only the last one marks the line attached.